The sticky city-header scroll logic in SelectCityActivity compares the adapter's view status against bare numbers 1, 2 and 3. Nobody can tell which sticky state each number means without opening the adapter. It should read by name, as part of a cleanup of magic numbers across the app.

The scroll listener works out dealtY from transInfoView's top minus the sticky header's measured height. It then picks a translation from transViewStatus. Status 2 shifts the header by dealtY while the view's top is above 0, and otherwise sets it to 0. Statuses 3 and 1 both reset it to 0. The values are probably tags the adapter stores on each item view, so their meaning lives only in SelectCityAdapter. I want named constants on SelectCityAdapter, FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW, used both where the adapter sets the status and here where it is read.

The constants must keep the values 1, 2 and 3, or the branching silently changes. The adapter's assignments still need a look so both sides share one definition. I keep the three separate branches rather than merging the two that reset to 0, so behaviour stays identical. This matches the other cleanups in the project: VERSION_CODES.LOLLIPOP, IME_ACTION_UNSPECIFIED and Color.WHITE. A test should check that each constant keeps its value and that scrolling still pushes the header up only in the sticky-view case.